In WSCipherUtil, reading the server certificate and reading the server private key each open a file stream and never close it. Every call leaks a file handle. Under repeated use this can exhaust descriptors or keep the key and certificate files locked. The streams should always be closed, including when reading fails.

Right now readServerCertificate and readServerPrivateKey each create a FileInputStream inside a plain try block. The certificate method passes it to a CertificateFactory obtained from the "Eldelor" provider. The key method passes it to PKCS5.PKCS5Decode along with the password chars and a ByteArrayOutputStream. Nothing ever calls close on the stream, so each invocation holds a descriptor until garbage collection gets to it. I'll move both stream creations into try-with-resources headers, so the streams close on normal return and on exceptions. This is simpler than adding finally blocks with null checks.

The existing catch or @SneakyThrows handling stays as it is. If the file is missing, the constructor's exception now comes from the resource header, so it is still handled by the same try. A test should call each method repeatedly, and also with a bad path, and confirm that no handles stay open.